The press-feedback collector is hard to read and maintain because its interaction and animation types go by opaque names such as j_2, a_2, p_2, o_2 and q_2, with accessors like a(). Nobody can tell at a glance which branch handles a press, a cancel or a release, or what kind of animatable it drives. The collector, and the animation helpers it works with, should be written against the real Compose interaction and animation types under their ordinary names. The press, release and fade behaviour must stay exactly as it is.

StateCollector is a FlowCollector over interactions. It holds a shared interactions list, Ref holders for the press job and the fade job, a scope, an isPressed state, an animatable, and the press and fade colors. On p_2 it acts only when isPressed.value is true. On o_2 and q_2 it removes value.a() from the list, and once the list is empty it joins the press job and then starts the fade. Read that way, p_2, o_2 and q_2 behave as PressInteraction.Press, Cancel and Release. j_2 is the Interaction supertype, and a() returns the originating press. The animatable is driven toward Color targets, so it is an Animatable<Color, AnimationVector4D>. I am basing these mappings on how the names are used. Nothing in the code says so directly, so I want to confirm each one against the library signatures before I commit.

I am swapping types and accessors only. Each branch's conditions, the join on job.element and the launch of the fade stay as they are. The constructor type has to match what pulseAnimation and fadeOut accept. Both currently take a_2 and call f(color, j_2.i(duration, 0, D_2.d())), so they move to Animatable<Color, AnimationVector4D> with animateTo(color, tween(duration, 0, LinearEasing)) and keep their durations of 20 and 300. Call sites that build the collector probably need a look to make sure they pass the proper Animatable and a MutableList<Interaction>.

Tests should fix the current behaviour so that this type change can be checked against it. A Press followed by a Release with isPressed true should leave the list empty and start a fade only after the press job completes. The same sequence ending in a Cancel should give the same result. A Release for a press that was never recorded should remove nothing and, with an empty list, should still start the fade. The animated color should end at fadeColor after the fade.